On the edit-location screen, tapping the call button next to the contact phone crashes the app when the device has nothing that can handle a dial request, such as a tablet without a phone app. The tap should instead do nothing and leave the app running.

In EditLokasiScreen the call button appears only when contactPhone is not blank. Its clickable starts an ACTION_DIAL intent with a tel: URI straight through context.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and the app crashes. The fix is to wrap the startActivity call in a try and catch ActivityNotFoundException. With no dialer, the tap then simply does nothing. I'm choosing this over showing a Toast to keep the behaviour quiet, and I'll update the comment above the button to say so. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it return null even when a dialer exists, so catching the exception is the more reliable guard.

The test already taps call_pic and checks that the started intent is ACTION_DIAL with tel:0811. It should then call shadowOf(application).checkActivities(true), which makes an unresolved intent throw, and tap the button again to prove the click no longer crashes. The maps button in the GPS component probably needs the same guard, and the location test exercises it the same way.